Several station screens still compare against bare numbers: whether a station's level is shown in centimetres or metres above sea level is decided by checking stavMNM against 0, and notification kinds are stored and tested as pairs like (3, 1). Threshold and drought lists are read through explicit casts, and a measurement is truncated by boxing it in a deprecated Double wrapper. This makes the code hard to read and easy to get wrong. I want these spots expressed with named values and plain typed access, with every screen showing exactly what it shows today.

In the measurement list adapter, the unit label for each row comes from checking mStation.stavMNM == 0: zero picks label_station_water_level_unit_0, anything else picks unit_1. A ", " is added only when the flow column is visible. The colour logic reads the four flood thresholds by casting each element of mStation.sPA to SaP_SPA. It casts the first drought entry to SaP_Q, and gets the integer level via new Double(mereni.vS).intValue(). Nothing here is wrong in output, but the 0 means nothing to a reader, and the casts and the deprecated constructor are noise.

The fix in this file is to compare stavMNM against the centimetre constant in SaP_Enums, which must keep the value 0 so the label choice is unchanged. I will also drop the casts, which only compiles if sPA and sucho are typed lists of SaP_SPA and SaP_Q. That typing probably needs a look in SaP_Stanice. Once the casts go, the SaP_SPA and SaP_Q imports are unused. For the level, a plain (int) cast truncates toward zero just as Double.intValue() does, and NaN still maps to 0, so the colour thresholds behave the same. I prefer this over Math.round, which would shift which band a value such as 149.6 falls into.

The same magic numbers live elsewhere, so I will sweep them together. The stations list adapter does the same stavMNM test. The stations loader stores notifications as (0..2, 0) for the SPA levels and (3, 0) or (3, 1) for custom level and flow values. The notifications adapter checks for (3, 1) to pick the flow unit. All of these must use the same named types and subtypes, with the old numeric values kept. Stored notifications already carry those numbers, so changing the values would misread existing entries. While in the notification list adapter I will also tidy the header cast.

Tests should check that a station with stavMNM 0 gets the unit_0 label and any other value gets unit_1. A custom flow notification should still get the flow unit. A level such as 149.9 should still colour like 149, and the drought colour should still win when q is nonzero and below the first sucho value.